The presenters that load paged data from StoreApiRepository build their Rx chains with single-letter operator calls (d, v, G, and so on). That makes the loading, mapping and subscription steps hard to read and review. Those calls should use the standard, readable RxJava operator names, so the chains say plainly what they do. Behaviour must not change.

In this presenter, the category load combines two getCategoryByType calls with Flowable.N and checkNoPersons, then calls G with success and failure handlers. loadPage and loadCyverioPage run getCustomerList and getGroupClientList through d(loadingTransformer()), then through v twice (BasicResponse::getResults, then pageFunction(page)), then end in G. The way each call is used shows what it means. d takes a transformer, so it is compose. v takes a function per item, so it is map. G takes onNext and onError consumers, so it is subscribe. I rename only those three calls to compose, map and subscribe and keep every lambda and argument exactly as it is.

Flowable.N is probably zip, but I leave it alone here, and getPageManager().a(page) stays too. Other presenters (cart, coupons, vouchers, customers, stores, withdraw records) have the same chains and need the same renaming, so the codebase reads the same everywhere. One of them already calls getPageManager().getPage. Before renaming, I need to check that the library actually exposes compose, map and subscribe with the same signatures, or it won't compile. The real test is that the project compiles and each page still loads its results and shows its error handler unchanged.